When a cluster server receives a synced copy of a workflow instance back from a peer, it always overwrites its own stored instance with that copy. If the instance has already moved on locally (it was submitted further after the copy was made), the stale copy wipes out the newer local state and the instance effectively goes back in time. A received copy should only replace the local instance when it is actually newer. Otherwise the local state should be kept, the caller should still see the sync as handled, and the result message should say why nothing was written.

In the non-export branch of ClusterWork, once the incoming package is loaded, the code goes straight to persist(null, …) and writes it over whatever the local database holds for that workid. That fits a first import, but sync copies also arrive here. They are packaged from the peer's current state and sent to every server that ever exchanged the instance. Such a copy can easily lag behind what this server has done since, for example after an auto-submit from the cluster node. Blind persistence then loses the later local steps.

I'll compare versions before persisting. I'll read VERSION from Table_Work for the workid through StaticFun.getXMLAccess().getSingleList with the flow identifier, and compare it with version() of the loaded copy. If the copy's version is less than or equal to the local one, I skip the write, set a back message saying the copy is not newer and was not overwritten, and return true. Returning true rather than false matters: a stale copy is a normal outcome, not an error, and reporting failure would probably make the sending side keep retrying a copy that will never apply. Equal versions also skip, because rewriting the same state gains nothing. When the row is missing, null, or not a number, localVersion returns -1, so a genuinely new instance is still persisted. I'm also moving the action constants to the top and making the SQL strings private. Whether anything else in the package uses SQL_SUBMIT_INSERT or SQL_SUBMIT_DONE still needs a check.

A test should cover three cases. Receiving a copy with a lower or equal version leaves the local row unchanged and returns true with the "not newer" message. A higher version overwrites the local row. A workid with no local row gets persisted.